UIApi's initRecyclerView takes a span count, but a list built through it does not reliably show its items in that many columns. With a span count of 2, the first two items should sit side by side on one line. Callers of the API expect the span count to be honoured, so the grid layout needs to work, and a test on the list screen should guard it.

Right now UIApiImpl.initRecyclerView passes everything, spanCount included, straight to RecyclerViewUtil.initRecyclerView's spanCount overload. That overload probably does not give a grid with that many columns, though I still need to check what it does with the count. I don't want to change RecyclerViewUtil itself, because other screens probably depend on its current behaviour. So I call the overload without spanCount to set up the adapter and binding. Then I set a GridLayoutManager built from the context and spanCount on the RecyclerView. RecyclerView accepts a new layout manager after its adapter is set, so the order is fine. A spanCount of 1 becomes a one-column grid, which looks like a plain list.

For the test, I reuse RecyclerViewActivityTest's list screen after its refresh and drag steps, while its 20 rows are loaded. I call UIApiImpl.getInstance().initRecyclerView on the same RecyclerView with recycler_view_item, a span of 2, those rows, and a binder that writes each row's title into tv_title. Then I settle. The checks are that position 1 shows "title1", so the binding works, and that its item view has the same top as position 0's, so both items share a line.